The battery optimization contract and presenter are moving out of the shared store library package into the apex weather package. This file still imports them from the old location, so it no longer compiles against the reorganized library. It needs to point at the new home.

Right now the file imports BatteryOptimizationContact and BatteryOptimizationPresenter from com.renrafen.lib.store.battery. Those classes are being relocated under com.renrafen.lib.apex.weather.battery, probably because the battery optimization flow belongs with the weather app module rather than the generic store library. Once they move, the old imports break the build. The fix is to update the two import statements to the new package. The class names and how this file uses them stay the same, so nothing else in the file needs to change. I considered leaving forwarding classes in the old package, but that would keep two copies of the contract alive for no reason.

Other callers of these classes elsewhere in the project probably need the same import update, so I still need to search for any remaining references to the store.battery package. I also need to check whether any manifest or resource entries name the old package. There is no new behaviour to test. A successful build, plus a quick check that the battery optimization prompt still appears and is handled as before, pins the change down.